Every calculator screen carries its own flag for "don't store the record when a history entry is reopened and recalculated". The names and defaults differ from screen to screen (saveRecord, skipSave, saveToHistory, skipInsert, restoringHistory). I want one shared convention across all calculators, so that reopening from history never writes a duplicate and the behaviour is easy to check.

In ActivityPcc, a private saveRecord field defaults to true. When strFrom is "history", onCreate sets saveRecord to false, calls showResults, and sets it back to true. Inside showResults, insertDetailPc runs only when saveRecord is true, and it runs before any parsing. The logic is correct, but every screen reinvents it. Some use positive flags and some negative, and many declare an identical restoringHistory field. I am moving a single protected restoringHistory into BaseActivity so that every subclass shares one name and one meaning. Its default of false means "save", which matches today's default of saving. Here I drop saveRecord, set restoringHistory around showResults, and guard the insert with !restoringHistory.

The other calculators need the same treatment. Any screen that redeclares restoringHistory must drop its own field, or it would shadow the base one. The order matters: the flag must be reset after showResults so that a later Calculate press saves again. A test should reopen a history entry and assert that no new row is added. It should then press calculate and assert that exactly one row is added.